The data-binding implementation classes compare variable ids against hard-coded integers such as 17, 132 and 95. They also pass those integers to notifyPropertyChanged. Those numbers only stay correct while the generated id table keeps the same order. Adding or renaming any bindable variable can shift them and break setVariable and change notifications without any error. These classes should use the symbolic ids instead, so they keep working as variables are added.

At the moment LiveHolderClassSummaryTeacherTitleBindingImpl.setVariable checks 17 for date, 132 for teacher and 95 for onTeacherClicked. On a match it casts the value and calls the setter; any other id sets variableSet to false. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L) and calls notifyPropertyChanged with the same literal. The integers are positions in the project-wide BR table, so they are not stable. As soon as a new bindable variable sorts before date, every literal is off by one. setVariable would then quietly reject ids, and observers would be notified with the wrong property. The casts still throw ClassCastException on a wrong type, and I'm not changing that.

I'll import com.iq.rendalor.BR and replace each literal with BR.date, BR.teacher and BR.onTeacherClicked. Java accepts BR fields in this position, so setVariable can keep its plain if/else chain. Dirty flags and setter bodies stay as they are. I could refresh the numbers instead, but that brings the same fragility back. The sibling bindings (SeeAll, VideoItemsHeader, MaterialTitle, StudyMaterialChip, TopicsCovered, ChipListItem, KakakSiaga input, SideMenuDefault and the reports tooltip overlay) get the same treatment, and I'll reword any comments that quote the old numbers. A test should call setVariable with each BR id and check it returns true, call it with an unrelated id and check it returns false, and check that each setter notifies with the matching BR id.